When a create/modify cistern request carries several cisterns, they are not saved one by one. The data object's fields end up holding the last value supplied for each field, merged across all cisterns. Each cistern should be saved on its own, and the result should list every cistern's id and lock.

Today the helper checks `getCisternListIsNull()` on the request data and, when a list is present, runs the save logic once against `cisternData` itself. The data object's parsing loop writes every cistern's fields into that same object, so an unset field inherits a value from an earlier cistern. The helper then treats that merged object as a single cistern. I'm changing the parser to build a fresh `CenBdiShpCisternData` per cistern, where unset fields stay unset. On this side I need to iterate over `getCisternList()` and save each element in turn. I use an empty `Vector` when the list is null, so the empty-result behaviour stays the same.

Inside the loop I reassign `cisternData` to the current element. I also reset `dOldDate` to null, so a previous cistern's old date can't leak into the next one's update path. The id-0 new-versus-update test runs per element. A test should send two cisterns, one new and one existing, with different fields. It should check that both rows are saved with their own values and that the result list has both ids and locks in order.